Editing a card and changing its billing address to a new one typed into the form breaks the save. The card should be updated with the new address, the form should close, and the list should show the card with that address.

Today findAndSetupAddress walks the returned addresses and matches by content with equalAddress against mAddressForm.getAddress(), not by id. When nothing matches, address stays null and setAddress(address) dereferences it. A match can fail for a new address because the store probably sends it back normalized. For example, an empty second line reads back as null, so the content comparison does not hold. Making equalAddress treat empty and null alike is one option, but other normalizations could still slip through. So I'd rather not lean on the match always succeeding.

The fix I want is to call setAddress only when a match is found. Otherwise I rely on mAddressDropDown.setAddresses picking the primary address. Since the form saves a new address as the primary one, that is the new address. That assumption about setAddresses and the save path still needs a check. A test should pick "Add new address…" while editing a card, fill in the address with no second line, and save. It should then assert that the form has closed and that the list shows the card with the new street.